In the message list, the heart-rate recovery value and the blood-pressure systolic and diastolic values are formatted through helpers named after the measurement type. We want them to use general value formatters named after the rule they apply, so the same formatting stays consistent and reusable across measurement types.

In the measurement push row, MessageAdapter passes recoveryStatu through ValueFormatter.formatHeartRate before setting tvHrValue. For the NIBP block it passes getSys() and getDia() through ValueFormatter.formatPressure and puts both into the reuslt_nibp_value string. The blood-pressure level is computed from the raw getSys() and getDia(), and that part stays as it is. I want the formatting helpers to say what they do rather than which measurement they serve. So recovery goes through formatValueBelow250, which by its name probably applies a limit of 250. Sys and dia go through the plain formatValue.

The new helpers have to produce the same text the old ones did for this screen. I still need to check that against ValueFormatter, especially at and around 250 and for zero or missing readings. Any other callers of formatHeartRate and formatPressure need to be moved to the new helpers too. A test should fix the displayed recovery, sys and dia strings for typical values, for a value at 250, and for a value above 250.